The call detail list adapter is written against base classes and image-loading calls with unclear short names such as f0_2, b1_2, a_2, p_2 and n_2, and its overrides are named a, c, e and f. Nobody can tell which method counts items, which returns the view type, which binds and which creates rows. It also builds image requests by hand from internal fields. I want it to use the standard RecyclerView adapter API and Glide's public loading API, with the same behaviour: headers and call rows, duration text, and the direction icon.

Right now CallLogAdapter extends f0_2. It overrides a() to return items.size(), c(position) to return 0 for a header CallDetailModel and 1 otherwise, e(b1_2, position) to bind, and f(RecyclerView, viewType) to inflate. In the bind path it gets a p_2 from a_2.e(context). It then builds an n_2 by passing requestManager.a, requestManager, Drawable.class and requestManager.b directly, and chains z(F(iconResId)) and C(goingImage). These read like RecyclerView.Adapter, getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and a Glide RequestBuilder. The names hide that, and building the builder by hand reaches into fields the adapter should not touch.

I'll make the class extend RecyclerView.Adapter and rename the four overrides to their standard names. onCreateViewHolder takes a ViewGroup rather than a RecyclerView, as the framework signature requires, so I need the ViewGroup import. For the image I'll use Glide.with(context), then asDrawable(), load(iconResId) and into(vh.goingImage). The public load(Integer) already applies whatever resource-specific options the hand-made z(F(...)) chain probably added. So rebuilding the builder by hand is worse than simply renaming the single-letter calls. The m3 and w1 imports go. I'll keep the header/row view-type values exactly as they are, 0 and 1, because onCreateViewHolder branches on 0. The comment there still says c(), so it should now point to getItemViewType.

The sibling adapters (history, favorites, selected contacts) are moving to the same API, so these changes should land together. Whatever else uses f0_2 or b1_2 still needs a look. A test should check three things: getItemCount matches the list size, getItemViewType returns 0 for headers and 1 for call rows, and onCreateViewHolder produces a GroupHeaderHolder for type 0. Binding a call row should set the duration text, in "Xm Ys" or "Ys" form, and start an icon load into goingImage.